SplitBar carries four pane tests (right, bottom, column and row pane) that only restate the generic parity and range checks under a second name. Readers must keep both vocabularies in mind. The wanted outcome is one set of pane tests, with callers unchanged in behaviour.

Today isRightPane returns isOdd, isBottomPane returns isGreaterThanOne, isColumnPane returns isEven and isRowPane returns isAtMostOne. All four are one-line pass-throughs. Under the pane numbering in the comment (0 top left, 1 top right, 2 bottom left, 3 bottom right), the generic checks already say the same thing. I am dropping the aliases and keeping toLeftPane and toTopPane, because those do arithmetic rather than rename a check. I could have gone the other way and kept the named tests while removing the generic ones, but the generic ones are probably used elsewhere, so removing the aliases is the smaller change.

Callers have to switch to the generic checks. In SheetTouchHandler's pane adjustment, isRightPane becomes isOdd and isBottomPane becomes isGreaterThanOne. In SheetView's freeze check, isRowPane becomes isAtMostOne and isColumnPane becomes isEven. I still need to search the project for any other use of the four names. A test should confirm that each pane 0–3 maps to the same left pane and top pane under each freeze flag as before, and that the frozen row and column rejection is unchanged.